The photo viewer screen, which swipes through saved creations and offers delete and share, no longer builds against the rest of the project. It relies on a page listener with unclear one-letter method names, a separate constants class, a home-grown dialog builder and image loader, and preference helpers on CreationActivity under names that no longer exist. The screen should compile again using the standard support library pager and dialog, the project's usual image library and its current constants and preference helpers. Swiping, the photo counter, delete confirmation with "don't ask again", sharing and image display must work as they do now.

Today CreationViewActivity builds its file list from a folder under external storage named by AppConstants2.folderName. It registers a page listener through pager.a(new ViewPager.e()) with callbacks called a and b, and it loads each page's photo through ImageLoader.with(...).load(...).request() with an ImageLoadListener over BitmapResource. The delete confirmation uses AppAlertDialog.AlertDialogBuilder, and the share intent takes its text from AppConstants2.shareText. The "delete_image_alert" flag is read and written through CreationActivity.getBooleanPref and putBooleanPref. None of these are the names the project now provides, so the class fails to compile.

The fix is to move every one of these onto the real APIs rather than keep wrapper types alive. The pager takes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I map b(int) to onPageSelected, a(int) to onPageScrollStateChanged, and a(int, float, int) to onPageScrolled, working from the signatures. The single-int a is the state callback even though its parameter is called position. Only onPageSelected has a body, the counter update guarded by files.length > 0, and I keep that guard unchanged. The other two stay empty.

For images I use Glide.with(getActivity()).load(filePaths[page]). The old request() step is unclear, so I use dontAnimate(), which suits a full-screen pager where a crossfade on every swipe would look odd. The listener becomes RequestListener<String, GlideDrawable>. onLoadFailed becomes onException with a Target<GlideDrawable>, and onResourceReady takes a GlideDrawable. Both still return false so Glide places the image itself, and onResourceReady still clears previewImage with setImageBitmap(null). The dialog becomes android.support.v7.app.AlertDialog.Builder with the same R.style.AlertSelectStyle, title, non-cancelable setting and checkbox layout, and builder.create() now returns an AlertDialog. I could write a small local builder shaped like the old one, but that only adds another custom type to maintain when the support class does the same job.

Constants and prefs need only renames. The folder path uses AppConstants.FOLDER_NAME and the share text uses AppConstants.SHARE_TEXT. The pref calls become CreationActivity.readBoolean and writeBoolean with the same key and the same false default. CreationActivity lives in ibox.glass.photo.frame.activity, so it needs an explicit import, and the imports for the old loader, target, resource and dialog types go away. Other copies of CreationViewActivity in the project reference similar stale names, so they probably need similar edits, though their old loader, dialog and constant names differ as well as their local variable names.

Several edge cases have to keep working. When no SD card is present the toast still shows and currentFile is not reassigned. The files.length check still stops the label refreshing on an empty list. filePaths being null still skips loading entirely. The pref is written only when the checkbox is ticked and is read with a false default, so the first delete always asks. I should check that readBoolean and writeBoolean store to the same place the old helpers used. If they don't, users who had already ticked the box would see the dialog again. The FileProvider authority string stays as it is.

A test should confirm that swiping updates the counter label and that an empty folder causes no crash. The delete dialog should appear until the box is ticked and then be skipped on later deletes. The share chooser should carry the share text and the file URI. Each page should show its photo, with the preview image cleared once the load completes.